Tests that watch media players break when players are created off the main thread. The shared list of tracked players is read by the test while the app's play threads add to it, so reads can fail or see a broken list. Tests should be able to track players from any thread reliably.

The base test class keeps a plain ArrayList of ShadowMediaPlayer instances, and subclasses fill it as players are created. Until now that was fine because reads happened on the main thread. The new word-screen tests poll the list from idleUntil and stream over a subList while the list's play thread and the repeat thread keep creating players in the background. An ArrayList gives no visibility guarantees between those threads and can throw ConcurrentModificationException during iteration.

I could synchronize every access or wrap the list with Collections.synchronizedList. But streaming a subList would still need a manual lock at each caller. CopyOnWriteArrayList gives snapshot iteration, and writes are rare (one per player), so the copying cost does not matter. I keep the declared type as List so subclasses are untouched. I also add a comment saying why. The pause-and-release tests using awaitStop should then run without racing failures.